When the score summary screen is left before its reveal animation finishes, the background sequence keeps running. It goes on touching the hidden screen's rows and button after onStop. Coming back then starts a second sequence alongside the first. Leaving the screen should stop the sequence.

Right now onStart hides the rows and the OK button, then builds a fresh Thread running this activity's run method and starts it. The thread is held only in a local variable, so nothing can reach it afterward. onStop calls super.onStop and ActivityHandler.onStop, and does nothing about the animation. A quick leave-and-return therefore leaves two sequences updating the same views at once, and the reveal order falls apart.

I'll keep the thread in a field so that onStop can interrupt it. Each onStart still makes a new thread, which keeps the comment's promise that returning replays the whole sequence. Interruption only helps if run stops when its sleeps throw InterruptedException, or when it checks the interrupted flag, so I still need to look at run. onStart always sets the field before onStop can run, so the field is never null there. A test should cover stopping mid-sequence and then restarting, and show that only the new sequence reveals rows.